The ButterKnife view injectors put an explicit cast in front of every finder.castView result, and some also cast findRequiredView's result to View. These casts are redundant and make the code noisy, and lint flags them. The injectors should assign directly, with binding behaviour unchanged.

In this injector, mEditText is assigned through an explicit (EditText) cast on the result of finder.castView. castView is probably generic, so Java infers the type argument from the assignment target, and the cast adds nothing at compile time. At runtime a wrong view type still ends in a ClassCastException, most likely raised inside castView with the id and the "field 'mEditText'" description. I should confirm that castView's signature is generic before relying on this. If it returns plain View, dropping the cast breaks compilation.

I'm removing the cast rather than changing the field types or adding a helper, because inference already does the work. The findRequiredView lookups, the debouncing OnClickMoneyAll listener and its comment stay as they are. The same cleanup belongs in the sibling injectors. Some of them also cast findRequiredView's result to View, which is redundant too. A test should check that injection still binds mEditText and that a type mismatch still fails with the field description.